The profile PUT request is identified by a bare literal 22. That literal is repeated in every profile editing screen and in the first-login screens, both where the request is sent and where the response is matched. The code should be replaced by one shared, named value so that senders and handlers cannot drift apart and readers can see what the code means.

In ProfileWeightActivity the save path calls HttpRequest.put with 22 for the user profile URL, with GiveeId appended when a careeId is set. The response handler checks requestCode == 22 before it updates the locally saved user, and it does that only when careeId is empty. The same magic number appears in the gender, email, birthday, medical, medical-advice, address and name activities, and it is also sent by the two first-login screens. Nothing ties the sender to the checker except convention. I want a single constant next to URL_USER_PROFILE on HttpRequest, named REQUEST_CODE_USER_PROFILE, that keeps the value 22.

ProfileNameActivity uses the code as a switch case label, so the constant has to be a compile-time constant, meaning public static final int. Keeping the value at 22 means runtime behaviour stays identical. Every call site changes in the same pass. Nearby comments that still say "22" could be reworded later. A test should confirm the constant equals 22 and that the weight save still triggers the cached-user update only when careeId is empty.